Several places in the game canvas still identify game states by bare integers: entering the menu, the cancel handling in the sound and help screens, the pause check in hideNotify, the screen-switch processing and drawing, the boss-death sequence, the touch overlay, and save loading. Readers have to remember that 1 is the menu, 3 is a fight, 12 is the whole map and so on. The named game-state values should be used consistently instead, so the code reads clearly and stays right if the numbering ever moves. Behaviour must not change at all.

Right now these methods compare and pass game states as raw numbers. The sound prompt calls loadGameState(1, 0) for both choices. The cancel branches switch on gamestate with cases 1 and 7 to reset menu.menustate or logic.systemmenustate. hideNotify sets isCalled unless gamestate is 10. switchScreenProcess and drawSwitchScreen skip their work when gamestate is 5. Inside, switchscreengamestate picks between 2, 3, 12, 13, 14 and 15. The boss-death code enters state 16 and returns to state 3. The touch overlay draws an extra frame when in state 3. The save-loading path switches savegamestate on 2 and 3. Every one of these is a game-state id, but nothing at the call site says which.

The class implements GameData. I expect that interface already declares named game-state constants, so these literals are leftovers. The mapping I'm working from is MENU 1, VILLAGE 2, FIGHT 3, LOADING 5, UI 7, MINIMAP 8, CALL 10, WHOLEMAP 12, MINIGAME0/1/2 for 13/14/15, and BOSSDEATH 16. Before I swap anything I need to open GameData and confirm each value matches the literal it replaces. A single mismatch would quietly send a saved game, or a screen switch, to the wrong place.

I'm only replacing values that are game states. The second argument to loadGameState is a resdata row, not a state, so the rows 0, 2, 7, 9, 15, 3, 8, 6, 12, 5, 4, 11, 10 and 1 stay numeric. The same goes for the switchgameloadstate case labels, the reset value 0 for menustate and systemmenustate, and the bossdeathtime threshold of 17. Naming those would mix two numbering schemes and make the code harder to read. The loadGameState(8, 6) inside the fight branch needs care: 8 is the minimap state and 6 is a row. The loadGameState(1, 12) there is the menu state with row 12. The existing comments that mention "gstate 2" or "state 2/3" can stay as they are, since they describe the same values.

I could introduce an enum or a lookup helper instead. But the state is stored and compared as a primitive everywhere, and savegamestate comes straight out of an RMS record byte. A type change would reach well beyond this file and change the save format. Reusing constants the interface already provides is the minimal change.

There is one compile-level edge case. These switches now use the constants as case labels, so they must be compile-time constants. Interface fields are implicitly static final, so that should hold. savegamestate is assigned from a byte (tempdata[0]), so if it is declared as a byte, each label has to fit in a byte. The state values here are small, so that should be fine. I'll let the compiler confirm it. The same goes for gamestate and switchscreengamestate, whatever their declared types.

Since the intent is zero behaviour change, the check is that the compiled result is equivalent. Inlined constants with identical values should produce the same bytecode. A test, or a manual run, should cover a few paths. Choosing sound on or off should land in the menu. Cancel in the sub-screens should reset the right menu state. Continuing from a village save and from a fight save should load rows 11 and 10. Opening the whole map from the village and from a fight should pick rows 5 and 4. The boss-death sequence should return to the fight after its timer. Incoming calls should still set isCalled outside the call state.